Updating credentials on a SQL availability group only reaches part of the group. In the test, one availability group has two replicas, yet modifyAvailabilityGrpCreds reports just one success. Admins expect new credentials on every replica, so a partial update leaves the group inconsistent.

The test lists availability groups through sqlFetchAllAvailabilityGroups and confirms the first group has two replicas. Validating an empty credential yields a success count of 1, and modifying with "sql1" also reports 1. That second count suggests the modify path is counting per group, or stopping after the first replica, when it should apply the credential to each replica and count every one updated. I want the success count to reflect every replica touched, so two replicas give 2. The validation count stays at 1, so only the modify path changes its counting.

The fix belongs in the portal's availability-group modify logic, probably iterating over getReplicas() and tallying each success. I still need to check how failures on a single replica are counted so one bad replica doesn't hide the others. I'll also check that the standalone instance path that follows is unaffected. The test should pin the modify success count to the replica count, here 2.